The latest-orders status widget mapper no longer lines up with the current order status card view state and action button types. It needs to compile against them again, and orders whose status has no widget representation should be left out of the list rather than shown.

Today the mapper filters the order statuses by dismiss policy and dismissed ids, then maps each one to an OrderStatusCardViewState. It passes status, title and description, plus an optional OrderStatusCardActionButton built with title and deepLink. The card types now use widgetStatus and subtitle, and the button uses text and deeplink, so those named arguments must follow. The title and the subtitle still come from the order state with orEmpty, and the button is still created only when buttonName is present, with a missing deeplink becoming an empty string.

The result of toWidgetStatus() is probably nullable now, or at least a non-null value is required. Passing null through or inventing a default status would give a card with an unclear look. Dropping the whole entry is cleaner, so I switch map to mapNotNull and return null from the lambda when there is no widget status. Other call sites that build these cards probably need the same renames. A test should check that a status with no widget mapping is left out, that known statuses keep their order, and that the existing dismiss filtering still applies.